The reflective report page still calls navigation and player-context accessors by their old section/item and base-URL names. The navigation state and player context now use lesson/topic and code-base terms. The page must compile against those APIs and keep the same behaviour: same logo URL, and the same sort order and lesson title for saved reflective entries.

The report page builds its header logo path from the player context's base URL. When the input field holds text, it also records which entry the text belongs to. It takes `subIndex` from `getSectionIndex()`, the lesson title from `getCurrentSection()`, and `index2` from `getItemIndex()`. Those two indices make up the sort number that `sortedKeys` uses. In `NavigationState`, `setSection` becomes `setTopicIndex`, `setItemIndex` becomes `setLessonIndex`, and `getCurrentSection` becomes `getCurrentLesson`. `PlayerContext` now exposes the base location as `getCodeBase()`. The old calls here therefore need matching updates.

The mapping I follow is section to topic and item to lesson, matching how `applyNavigation` now stores its arguments. I keep `subIndex` and `index2` in the same slots so saved entries sort exactly as before. Swapping them would quietly reorder reports. `getCurrentItem()` still returns the `Topic` and is left alone; its name beside `getLessonIndex` is unclear, but that is out of scope here. Other callers of the old names probably need the same update. A test should pin that an entry's sort key and lesson title match the navigation state's current topic and lesson indices, and that the logo URL is unchanged.